The primary-device listing from the device factory includes printers that sit behind a print server. That happens because they carry an empty transport-address entry. Only print servers and directly reachable SNMP network printers should count as primary devices, so that callers do not treat downstream printers as top-level devices.

Right now GetPrimaryDevices decides whether a device is primary only by whether it has a "transportAddresses" child. The content of that child is never examined. A printer reached through a print server also carries that child, but empty. So printers like prSN27A and prSN21 come out as primary alongside the print servers that front them. The cleanest fix sits in isPrimaryDevice itself: require the child to exist and to have at least one entry. I prefer this to keying on device type or name, because the empty list is the real distinction and it also covers SNMP printers found directly. A device with no child at all stays non-primary, the same as now.

In the discovery test, after the existing syncDiscover assertions, I'll call getPrimaryDevices and gather the names. The test should check that prSN28, ps000400000027 and ps000400000021 are present, and that prSN27A and prSN21 are absent.